The pay screen copes badly when the server refuses a step or never answers. A refused payment confirmation should still move the screen on, refreshing the order status and showing that the result was confirmed. When the network fails, each step should say so plainly: loading pay methods, submitting, closing, refunding and reopening the order. Today some of these failures probably pass silently or leave stale text, so the user cannot tell what happened.

The pay activity tests cover the happy paths and a few server refusals, such as a refund already applied for. Confirming a payment that the server refuses, and any step where no answer comes back at all, are untested. My guess is that the callbacks only update the screen on success, so a refusal on confirm leaves the status untouched. A dead connection probably falls into a generic failure branch that shows nothing specific. I want every step to end in a visible outcome. A refused confirm should still reload the order, so the status changes, and set the result to "支付结果已确认". A network failure should use the shared "网络请求失败" text, placed the way each step already reports: as a toast for methods and refund, as "支付未提交（渠道 1）：…" for submit, "操作失败：…" for close, and "支付信息：…（-1）" when the pay info load fails.

The tests need to pin each of these down exactly. The confirm case sets a virtualOrderId on order 6001 and clears the status first, so the status wait cannot pass on leftover text. The no-answer test starts with a pay/methods handler that throws. It then re-registers PayApi, loads the methods, and points api.base.url at an unreachable local port, so every later call truly fails. The toast is reset before the refund step so the assertion checks a fresh toast. The same failure handling also shows up in the token refresh and profile tests, which probably share this error path.